On the order query screen, clearing one of the date fields (start or end time) is meant to swallow the next tap on that field so the date picker doesn't pop up right after the user wipes the date. Today the swallowed tap can land on the other field. If I clear the start date and then tap the end date, no picker opens, and I have to tap again. Only a tap on the field that was actually cleared should skip the picker. Taps on the other date field should open the picker as usual.

Right now both date EditTexts, startTimeEt and endTimeEt, each get their own TextWatcher built by getTextChange(). When onTextChanged sees the text go empty with before > 0, it sets a single activity-wide boolean isClear to true. Any other change sets it back to false. In onTouch, both the startTimeEt branch and the endTimeEt branch check only isClear. If it is set, the branch resets it and skips the picker. So the flag records that some date field was cleared, but not which one. The next touch on either field consumes it. That causes the cross-field bug where clearing the start date makes the first tap on the end date do nothing.

The smallest fix is to remember which field was cleared. I'll pass the EditText into getTextChange() as a final parameter so each watcher knows its own field. When it detects a clear, it also stores that field in a new member, clearedEt. Each touch branch then skips the picker only when isClear is set and clearedEt is its own field. I considered keeping one boolean per field. A single reference is less state, and it keeps the existing isClear logic working unchanged. I'll also reword the comment above the branches to say "this field".

Edge cases. Clearing the start date and then tapping the end date now falls into the end field's else branch and opens the picker. Because that branch does not touch isClear, the start field still holds its pending skip, and its next tap will still be swallowed. That seems acceptable, since the flag really belongs to the start field. If both fields are cleared in turn, clearedEt points to the last one, so only that field gets the skip. The watcher's else branch resets isClear on any non-clearing edit, including a date written in by the picker, and that behaviour stays the same. clearedEt isn't reset there, but it only matters while isClear is true.

A test should clear startTimeEt, touch endTimeEt, and assert that the date dialog appears. It should also clear a field, touch that same field, and assert that no dialog appears. Checking that the flag is consumed by that single touch would be worthwhile too.